When the toolkit copies one Sophisticated Storage block's settings and pastes them onto another, some settings are lost. No-sort slot selections are not carried across. On limited barrels, whether counts and fill levels are shown is not carried either, and neither is the per-slot item display rotation and depth offset. Players who set up a barrel wall have to redo all of these by hand on every block.

The paste should bring them over. No-sort slots that the target lacks, because it ends up with fewer slots, should be dropped, and the player should be told so.

The existing tests for the storage job cover a lot. Lock state is pasted, the tier upgrade path is charged to the player's inventory, mismatched storage kinds are refused, and a tier the player cannot pay for is reported with the `storage_tier` feedback. Nothing checks the no-sort category or the limited-barrel display state, so a paste can drop them without any failure. I want the tests to pin these down next to the behaviour the job needs to provide.

For no-sort, I reuse the tier scenario because it already produces both outcomes. The gold barrel source gets slot 60 selected through `NoSortSettingsCategory.selectSlot`. The first plain barrel is paid up to 81 slots, so slot 60 exists there and must come across as exactly the set {60}. The second plain barrel cannot be upgraded and stays a `barrel`. I expect it to have fewer slots than 60, probably the base barrel size, so the selection has nowhere to go. There the set must stay empty, and the feedback must say so. I assert that `GadgetFeedbackOverlay.lastReport()` contains the `storage_slots` translation. It should not silently clamp the index or fail the whole paste. Lock must still be pasted alongside.

This edge is the important one. The no-sort selection is keyed by slot index, and the target's slot count is only known after any tier change. So the no-sort check has to happen after the upgrade is applied, not against the target's original size. A small `noSort(pos)` helper keeps these assertions readable, since the settings-handler chain is long.

For limited barrels, I reuse the existing kind-matching block. The `limited_iron_barrel_2` source is cast to `LimitedBarrelBlockEntity`. I flip count visibility off and fill-level visibility on. Through `ItemDisplaySettingsCategory` I rotate slot 1 twice and set its z offset to 3. The paste target is `limited_barrel_2`. The player cannot pay for that tier, so the result is still `storage_tier`, but the controls must still land there. The target must have counts hidden, fill levels shown, a rotation of 90 on slot 1 and a z offset of 3. Slot 1 exists on both two-slot barrels, so there is no size edge in this case. Two rotations giving 90 assumes each step is 45 degrees. If the assertion disagrees, the step size is the first thing to check.

On where the copy logic lives: the job probably builds a snapshot of settings categories when copying. Extending that snapshot is cleaner than special-casing paste. Display flags only make sense between limited barrels, and kind matching already ensures they only meet each other. No-sort applies to every storage, so it belongs in the shared part. I still need to look at how the job reports partial success, so that the slot warning goes into the same report as the tier message and does not replace it.

The tests should fix four things. The no-sort set is copied exactly when the target is large enough. It is empty, with the `storage_slots` report, when the target is not. The limited-barrel visibility flags and per-slot rotation and offset are copied even when the tier stays. The player's upgrade items are charged exactly as before. The `LimitedBarrelBlockEntity` import is needed for the cast.